Some spots in the code use one-off local variables that are assigned and then used once on the very next line. In MovieDetailsActivity this happens when opening the YouTube trailer, and in Filter when building URLs. They add noise without adding meaning. Inline them, with no change in behaviour.

In MovieDetailsActivity, the trailer click handler declares appIntent on one line and assigns it on the next. The assigned value is a VIEW intent for the YouTube watch URL built from currentMovie.yt_trailer_code, and it is passed straight to startActivity. Filter has the same shape in both of its URL builders: a local url holds baseURL + QUERY and is returned at once. None of these temporaries is reused or named for clarity, so I'll pass the intent straight into startActivity and return the concatenation directly.

Behaviour has to stay identical. The intent construction stays inside the existing try, so a failure in Uri.parse, building the intent or starting it still lands in the catch, which logs the message and shows errorYoutube. A test should confirm that the built URLs match what they did before. The comment gives one expected example from the defaults, and the trailer intent should still point at the same watch URL.